Several local variables and parameters in the overlay, presenter and caller-database code have names that hide what they hold. In the call-ended diagnostics the client id is called `inst` and the masked phone `tail`. The presenter calls the signed-in user id `orgId`. The database lookup methods call the user id `currentNjazId` or `ownerNjazId`. Anyone reading the lookup or logging paths has to trace each value to learn what it is. The names should state plainly what each value is. Behaviour must not change.

When the overlay closes, the controller takes the primary match id from `currentLookup`, or 0 if there is none. It stores this in `inst`. It passes `inst > 0` to `PhoneNorm.maskForLog`, and the result goes into `tail`. Both values are then handed to `DiagLog.logAsync` for the CALL_ENDED event. The comment above already says `inst` is the client id, and `tail` is the masked phone, not a tail of anything. I'm renaming them to `clientId` and `maskedPhone`. In the show path, each branch declares a local `visibleMs` for the time since `t0`. The name matches the `visible_ms` meta key used at close, but this value is the elapsed time of the show attempt, not how long the card stayed visible. I'm renaming it to `overlayMs` so the two are not read as one quantity.

The same confusion runs across files. `CallPresenter` reads `Prefs.getUserId` into `orgId` and passes it to `lookupPhone`. In `CallerDb`, that argument is called `currentNjazId`, compared against `owner_id` to set `isMine`. `pickSampleMatchForTest` takes `ownerNjazId`, and `searchLocal` takes `currentNjazId`. All of these are the user id from Prefs, so I'm calling them `userId`, `currentUserId` and `ownerUserId`. I'm also updating the comment about a non-positive id never counting as mine. The meaning of "Njaz" is unclear, and "org" is wrong, so keeping either would mislead.

This is rename only. Log keys, message text, the `maskForLog` flag, the query and the `isMine` condition all stay as they are. Java callers pass arguments by position, so renaming parameters breaks no caller. The remaining body of `searchLocal`, beyond its opening lines, is not shown here. It should be checked so that every use is renamed and nothing still refers to the old name. There is no new behaviour to test. The existing lookup tests and a CALL_ENDED log check should pass unchanged, and they would catch any swapped argument.